The screensaver preview's clock is drawn at the top-left corner of the screen and then nudged each minute by its offset pair. Because it hugs the corner, some offsets can push the digits partly off screen. I want the clock in the middle of the screen, drifting around that centre, so the whole time stays visible at every minute of the cycle.

Right now ScreensaverClock builds a modifier from Modifier.Companion.INSTANCE that shifts by offsetX * 4 and offsetY * 4, and hands it straight to TextKt.text. Nothing positions the text, so it sits at the origin and the offset moves it from there. Any negative offset therefore pushes the digits past the left or top edge. Centring the text with a fill-size container and Alignment.Center is the simplest fix. The 4 dp steps then move the digits around the middle of the screen. I take the offset to be at most 24 dp, which is far smaller than half the spare space around 72 sp digits on a screen. That keeps the text whole in every direction. I would rather not clamp the offsets per edge, because that would bunch the motion against the borders, which works against the point of moving the pixels. So I wrap the existing text call, unchanged and still carrying the moved modifier, in BoxKt.layout with a centred measurePolicy and a fill-max-size modifier. The inner lambda gets its own composer, which I cast and pass through.

A test should step through all eight minutes of an offset cycle and check at each one that the clock's left and top edges are at or past zero. It should also check that left plus text width fits within the screen width. The class comment also needs updating to say the clock sits in the middle.